The generated Gson type adapters for our API models, including the one for SignatureQuestion, do not use Gson's own API. They get delegate adapters through a separate `TypeAdapters2` helper and read and write through `JsonReader`, `JsonToken` and `JsonWriter` from a `jsonstream` package rather than `com.google.gson.stream`. This ties the models to code whose purpose is unclear and that sits outside plain Gson. I want these adapters to depend only on standard Gson, so they compile and behave against the normal Gson library, while producing and reading exactly the same JSON as today.

The SignatureQuestion adapter writes three names: "QuestionNumber", "Question" and "QuestionType". Only "Question" has a null branch. The two integer fields are always written through a lazily cached `integerAdapter`, and the string goes through a cached `stringAdapter`. Each cache is filled on first use by calling `TypeAdapters2.getAdapter(gson, SomeClass.class)`. Reading follows the same pattern inside a switch on the field name. The stream types come from a `jsonstream` package. The adapter still extends Gson's `TypeAdapter` and holds a `Gson` instance, so the code is pinned half to Gson and half to these other names.

The problem is that dependency mix. Gson's `TypeAdapter.read` and `write` are declared against `com.google.gson.stream.JsonReader` and `JsonWriter`, so overrides typed against another package's reader and writer probably do not line up with plain Gson. The helper also adds a layer I have no reason to keep. `Gson.getAdapter(Class)` is the public way to get a delegate adapter, and Gson caches adapters itself. Calling it directly is the obvious replacement. Keeping a shim under the old helper name would only preserve the dependency I want gone.

The fix is mechanical. I switch the three stream imports to `com.google.gson.stream`, drop the `TypeAdapters2` import, and replace each `TypeAdapters2.getAdapter(gson, X.class)` with `gson.getAdapter(X.class)`. The lazy caching stays exactly as it is. `questionNumber` and `questionType` still share `integerAdapter`, whichever is reached first fills it, and the null branch for "Question" stays untouched. Any use of `JsonToken`, such as a peek for a null value, now has to resolve to Gson's enum. I need to check that every constant referenced in this file exists there under the same name.

The same pattern appears in sibling models. `$AutoValue_JobPayClass` and `$AutoValue_LibraryPayClass` use it, and so does `AutoValue_EventTimeCardWrapper_EventTimeCardData` in the event package. That last one imports the helper and stream types from differently named packages, but the calls have the same shape, with explicit casts on the result. Every adapter needs the same treatment, or the build will mix stream types across models. Once nothing references `TypeAdapters2` or the old stream packages, those can probably be removed, but I still need to search the whole project before deleting anything.

A test should pin the JSON contract. A SignatureQuestion with a non-null Question should serialize with "QuestionNumber", "Question" and "QuestionType" carrying the expected values. One with a null Question should still emit the "Question" name and write null through the null branch. Reading both payloads back through a plain `Gson` instance should give equal objects. Checking that the integer fields survive a round trip confirms the shared `integerAdapter` cache behaves for both fields.